The chapter item code is hard to follow because its parameter and local names do not say what the values are. In the menu form, the callbacks are called profileAction, itemAction, enabledAction and disabledAction, and the flag is just "enabled", though they mean pass, settings, sign-in and logout and whether the user is a guest. In the card form, "userKey" and "extraState" hide that one is a content id and the other holds the user id, which the download action also calls a course title. Names should match meaning, and behaviour must not change.

ChapterItemContent serves two shapes, picked by classId. The menu shape, id 0, takes five menu arguments, then a user, language, two y0_2 states, a ThemeMode and an onSelect. The card shape, id 1, takes a language, chapter, flag, context, launcher, content item, scope, a String and three states. Both shapes store into the same combined fields, such as profileActionOrChapter and optionOrUserKey. The menu names are generic. The boolean "enabled" picks between two entries, and each entry's StateResetAction wraps either enabledAction or disabledAction. The card's "userKey" goes to PaymentAction, and "extraState" goes only to ChapterDownloadAction. That action calls it courseTitleState, but then hands the value to backgroundDownload in a slot that reads as a user id.

The cause is only naming. Nothing in the logic is wrong, but a reader cannot tell which callback is which without tracing each one to its menu label. So I rename the menu constructor parameters, and the matching locals in the invoke branch, to onPass, onSettings, isGuest, onSignIn and onLogout. When isGuest is true, the sign-in entry is emitted. When it is false, the logout entry is emitted. On the card side, userKey becomes contentId and extraState becomes userIdState. In ChapterDownloadAction, the field, parameter and local move from courseTitle to userId. Its comment then reads that with no user id, nothing happens. I also drop the unused TemporaryCache scheduler local there, since the code calls TemporaryCache statically.

I keep the shared field names as they are. Each field holds different things for the two class ids, so any single name would still need the "Or" form. Splitting the class into two types would be cleaner, but it is a larger, riskier change than a readability fix needs. Renaming the constructor parameters and the locals that read the fields gets most of the benefit. The class doc comments and inline comments need the same words, such as "chosen by isGuest", "Rebuilt when onPass differs" and the note about userIdState. Otherwise they would describe names that no longer exist.

The behaviour must stay the same, and that includes the quirks. The memo keys stay as they are: the download action's h2 check still leaves out the user id state, and the payment action's h3 check still leaves out idsState. So a new userIdState alone still does not rebuild the download action. ChapterDownloadAction still returns without a permission request or a download when the state value is null. The composer T keys, the p(false) pairs and the StateResetAction indices 0 through 3 stay untouched.

Other places need a look. Callers of both constructors pass values by position, so renaming does not break them. Still, I should check that callers really pass a content id in the String slot and the user id state last. If they pass something else, the new names would mislead worse than the old ones. PaymentAction's own parameter name for that String probably deserves the same check. Anything that reads ChapterDownloadAction.courseTitleState by name must switch to userIdState, because that field is public.

Since this is behaviour-preserving, tests should pin the existing behaviour. With isGuest true, the menu shows the sign-in entry and clicking it calls the sign-in callback. With isGuest false, it shows logout and calls the logout callback. The pass and settings entries call their own callbacks. For the download action, a null user id does nothing. A non-null value is passed unchanged as the user id argument to backgroundDownload, and the chapter is first marked with DownloadRunning so a second tap skips.